The level-one activity class is hard to read because many local variables and parameters have names that say nothing about what they hold. Some are leftover Spanish words, some are nonsense, and some are mildly crude: ptm, job, nini, suni, muerte, neuevo, caca, tima, threadAn, train, and the n/m/e chain in the piece-index loop. I would like these renamed to plain descriptive names so the code is easier to follow and review. Nothing about the game's behaviour, dialogs, toasts, animations or timing should change.

This is a readability cleanup inside Nivel1. The locals and parameters it touches carry names that hide their purpose. The Intent that returns to MainActivity is called ptm. The Intent that opens Guardar_records with the "puntaje" and "nivel" extras is called job. The dialog builder that asks "¿Recover the last game?" is saveResetProgress, which sounds like an action rather than a builder. The bouncy scale AnimatorSet and its Builder are nini and suni. The winner toast is muerte, which means "death" and so reads as the opposite of what it shows. The new-level toast and its image are neuevo and caca. The time-limit parameter of showLevelStart is tima, and in Anima_iamges the Handler is threadAn and the View parameter is train.

I want each name to describe its role: menu, record, builder, pulse, toast, toastView, newLevelImage, limit, handler and view. All of these are method-local variables or parameters, so renaming them cannot affect callers. The one thing I need to think about is the View parameter of Anima_iamges. If that method is wired up from an XML onClick, only the method name and signature matter, and the parameter name does not. I keep the method name Anima_iamges as it is, because it is public and may be referenced from a layout or from other code. I still need to check that before I ever rename it, and I am not renaming it here.

In the piece-index loop, pieceConfig[i] currently passes through three temporaries: n, its string form; m, the string with an "s" prefix; and e, the enum index. Only then does LevelIndexLookup.decrement produce the stored value. I fold this into a single expression, with "s" + pieceConfig[i] passed straight to indexOfNivel1Enum. String concatenation with an int gives the same text as "s" + String.valueOf(int), so the lookup key does not change. The comment above the loop, which says the result must fall within 0 to 27, still applies as written.

Inside the pulse animation I also have to watch for a name clash. The method that builds the AnimatorSet already uses a variable named view for the target of the scale animators. Naming the Builder "builder" there does not conflict with the dialog builder, because that one lives in a different method. In showLevelStart, renaming tima to limit means the line timeLimit = limit still assigns the field, since the field name differs from the parameter. In the winner-toast method the new local is toast, so I need to check it does not shadow anything captured by the surrounding anonymous Runnable. It is declared inside run(), so it stays local to that method.

I am deliberately leaving alone the user-facing strings, the extra keys "puntaje" and "nivel", the preference key "patidas", and the delay values. Those are persisted data or cross-activity contracts, and renaming them would change behaviour or break saved progress. The same goes for the "3 segundos" and "4 segundos" comments and the existing typos in identifiers that are not local. Widening this into a broader rename would mix a behaviour risk into what should be a purely mechanical change.

Verification is mostly compile-level, since nothing observable changes. A useful test would pin down the index mapping: for every value in pieceConfig, the computed pieceIndexes entry should equal decrement(indexOfNivel1Enum("s" + value)), and it should stay within 0 to 27. Beyond that, I would do a manual pass through a win, a level start, and the four-plus-wins recovery dialog to confirm the same toasts, dialog and Guardar_records launch still appear.